The sign-in reward classes, such as SignTrackingAction, are typed against packages and classes with unclear, unreadable names. Nobody can tell what they extend, implement or return, and they do not line up with the Kotlin standard library the project uses. They should use the standard Kotlin function, lambda and Unit types so the code is readable and works with ordinary Kotlin callers.

SignTrackingAction extends a base class and implements an interface whose names say nothing, and its invoke returns a static field of another unclear class after calling SignInFragment.showRewardDialog. From how these types are used across the reward classes (a zero-argument interface with invoke, a base class constructed with an arity, a single returned value), they match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. I will point the imports and the class declaration at those names and return Unit.INSTANCE. Behaviour should stay the same: the event still logs before the dialog, and a null fragment still reaches throw null. I am renaming types, not changing that logic. I am not adding local wrapper types, because that would keep a second set of names to map in my head.

The same rename has to happen in the sibling classes. InvokeCallback and OptionalCallbackRunner take Function0<Unit>. SignInLauncher becomes Function2 and uses Intrinsics.checkNotNullParameter. TaskInfoHandler uses Intrinsics.checkNotNullExpressionValue. SignRewardHandler uses CollectionsKt.getOrNull. Any other file that still imports the unclear packages needs a look. A test should check that SignTrackingAction is a Function0 and that invoke on a non-null fragment returns Unit.INSTANCE.